The print list commands appear twice: once in the print popup and once in the main window's Drucken menu. Each place spells out its own copy of the same six keys. Adding or reordering a list in one place can silently leave the other out of step. Both menus should always offer the same lists in the same order.

Right now PopupMenu_Print loops over an inline array of six keys, from "Print_PersonsForLocks" to "Print_MediumsHandOutList", to build its items. MainWindow builds menu_print from a second literal copy of the same array. Nothing ties the two together, so they can drift apart. I'll move the array into a package-visible static final field on PopupMenu_Print. Then the popup's constructor and MainWindow's Drucken menu both iterate that one field. I'm doing the same for the media commands in PopupMenu_AdmissionMedia.

I keep the list on the popup class rather than in MainWindow_Commands. The popup is the natural owner of what the print menu contains. A static field also lets MainWindow use it without constructing a popup. The order must stay exactly as it is today, because both menus show items in array order. A check should confirm that the popup and menu_print show the same keys in the same order. It should also confirm each key still resolves through MainWindow_Commands.getString.